The IP interfaces, IP routes and FCIP tunnels tabs of a GigE port in Port Admin never refresh their own data. All three tabs poll the switch through the general refresher, so interfaces, routes and tunnels that change on the switch stay stale until the user reopens the view. Each of these tabs should keep its own data current while it is shown, and the other tabs' polling should stop. The tab refresh controller should also handle refreshers the same way as the project's other refresh controllers, without a separate private copy of that logic.

FCTabRefreshController keeps its own HashMap of AbstractRefresher instances, keyed by class name. getRefresher creates a refresher by reflection, turns polling off and starts it. addOrUpdateRefresher sets the domain object and starts polling, and runImmediately adds a forced run. showTab walks the map and stops every refresher except the requested one. stopAndDestroyAllRefreshers destroys them all and clears the map. The tab methods pass class-name constants: GENERAL, SFP and STATS.

The bug is in the mapping. ipInterfacesTab, ipRoutesTab and fcipTunnelsTab all pass GENERAL with the GigE port, so the only thing polled is the switch. The IP interface, IP route and FCIP tunnel data is never re-read. Each tab needs its own refresher: IPInterfaceRefresher, IPRouteRefresher and FCIPTunnelRefresher under com.obroren.dm.ip.fcip.refresh. I still need to confirm that each of these classes exists, has a no-argument constructor, and accepts a GigE port as its domain object.

I could add three more constants to the private map and leave the class as it is. But the bookkeeping it carries (create by name, start with polling off, stop the others, destroy all) is what com.obroren.dm.RefreshController already seems to offer. I'll make this class extend it instead. showTab then becomes stopRefreshersNotInList with a singleton list holding the wanted class, followed by the inherited addOrUpdateRefresher. The SFP and STATS constants are used once each, so I'll inline those names like the new ones. GENERAL stays because it is still used by the switch, slot and port views.

I still need to check some edges. Switching from a GigE tab to, say, the SFP tab must stop the IP refresher. Since stopRefreshersNotInList stops everything except the named class, that should happen, but only if the base class really does stop the others and doesn't destroy them. showTab is synchronized on this controller, and I need to check that the base class locks on the same monitor. Otherwise a tab switch could race with a destroy. The inherited getRefresher probably doesn't return AbstractRefresher typed, and it may not create a refresher on demand, so callers that relied on either will need a cast or a prior addOrUpdateRefresher. The "FC tab refreshers destroyed" debug print goes away with the local stopAndDestroyAllRefreshers. Any remaining caller of runImmediately on this class has to be checked against what the base class provides.

PortAdminJobsTest has to change. Its setup currently calls getRefresher for GeneralRefresher and destroys the result, relying on getRefresher to create one. With the base class, the test should destroy all refreshers, register GeneralRefresher through addOrUpdateRefresher with a null domain object, and then destroy the refresher it gets back after casting to AbstractRefresher. Because polling starts on a null domain object there, I need to make sure that doesn't trigger a read before the destroy runs. Other callers across Port Admin, FCIP, FCR and iSCSI need a look for the same reliance on the old getRefresher.

Tests should pin down three things. Each GigE tab method leads to a polling refresher of the matching IP or FCIP class, not the general one. Showing one tab leaves every other known refresher stopped. After stopAndDestroyAllRefreshers, the next tab call starts a fresh refresher. The existing Port Admin job tests should still pass with the general refresher destroyed in setup.